The recently-played strip on the game main screen does not build cleanly. Its code calls single-letter methods like `b(...)`, `a(...)`, `g(view)` and `f()` on the layout manager, RecyclerView, adapter and EventBus. These names are unclear and probably don't match the real library API. It also imports `TaskExecutor` from a package the rest of the app no longer uses.

I want this view to compile against the current support library, EventBus and project packages, and to read clearly. Behaviour should stay as it is: a horizontal list with spacing between items, refreshed on cache events and on becoming visible.

Right now `GameMainRecentlyPlayView` builds a `LinearLayoutManager` and sets its orientation through `b(HORIZONTAL)`. It adds an item decoration through `recyclerView.a(...)`, and inside `getItemOffsets` it gets the position through `parent.g(view)`. It registers with `EventBus.a().a(this)` and unregisters with `EventBus.a().c(this)`. It refreshes the adapter with `adapter.f()` in three places: after `setItems` in the load callback, in `setVisibility` when becoming visible, and in `refreshAdapter`.

These short names are unclear, and they are probably not what the public RecyclerView and greenrobot EventBus APIs expose. The `support.thread.TaskExecutor` import also disagrees with `GameDetailView` and the new favourites activity, which use `support.task.TaskExecutor`.

The fix is a one-to-one mapping onto the documented API:
- `setOrientation` for the layout manager
- `addItemDecoration` for the RecyclerView
- `getChildAdapterPosition` for the position lookup
- `EventBus.getDefault().register` and `unregister` for the event bus
- `notifyDataSetChanged` for the adapter

I'll also point the import at `support.task`. I'm not tempted to switch to finer-grained notifications like `notifyItemRangeChanged`. The adapter replaces its whole list via `setItems`, so a full refresh matches current behaviour and keeps this a pure rename.

The same pattern shows up in `GameFavouriteView` and `GameDetailView`, so those need the same treatment, and other files probably carry similar calls that still need a look. One edge case: `getChildAdapterPosition` can return `NO_POSITION` during layout changes, and the existing `position != 0` check gives such a view the left spacing. I'm keeping that check exactly as it is rather than changing behaviour here.

A test should pin down four things:
- The layout manager's orientation is horizontal.
- Only the first child gets a zero left offset; every other child gets the 20dp spacing.
- After loading, the adapter holds the queried games and observers are notified.
- The view is registered with EventBus after construction and no longer registered after `unregisterEventBus`.